The shared dialog factories are inconsistent. ConfirmationModalDialog.newInstance gets different argument names for the same thing depending on where it is called from (title/message/messageYes versus title/description/btnPositive). The bottom-list dialog's state argument and the notification-channel helper are not uniform either. Unify these APIs under one clear naming scheme so that every screen calls them the same way. Logout and the language picker should behave as before.

MainActivity's logout builds ConfirmationModalDialog with title, message, messageYes, messageNo, titleYes and callback. ResetPasswordActivity's performExit uses title, description, btnPositive, btnCancel, btnMainText and isDismissed for the same roles. The shared API is being renamed to titleText, descriptionText, dismissBtnText, cancelBtnText, submitBtnText, autoDismissBtn and confirmationListener. That makes the old MainActivity call sites stop compiling. I am mapping each argument by its role. The title stays the title. The message is the description. The close text is the dismiss button, cancel stays cancel, and the quit label is the submit button. The activity goes in as the listener. TypeListBottomModalDialog.newInstance now takes dialogStateUI instead of stateUI. setupNotificationChannel no longer takes the context parameter, which suggests it is now an extension on the activity or context; I should confirm that in its definition.

MainActivity does not pass autoDismissBtn, so it gets whatever the default is. ResetPasswordActivity sets it to true, so I need to check that the default still gives the logout dialog the dismissal behaviour it had before. Any other callers of these factories need the same renames. A test should open the logout dialog and check the title, description and the three button texts. It should also check that the submit action reaches MainActivity through the listener, and that the language picker still shows the select-language title with a close button.